The repair-close popup crashes when its context is not directly an Activity, for example a themed wrapper around one, because its show and dismiss paths hard-cast the context. It should find the owning activity through any wrappers, dim that window, and quietly skip dimming when no activity exists.

In the fallback branch of the show and restore code, RepairClosePopwindow casts `context` to `Fragment` and force-unwraps `activity?.window?.attributes`. It then calls `showAtLocation` on `(context as Activity).window.decorView`, and restore writes through `(context as Activity)` as well. A `Context` is never a `Fragment`, so that branch probably always throws. The branch is reached when the context is something other than the Activity itself, such as a `ContextThemeWrapper`. Even if the first cast passed, the `Activity` cast after it would still fail.

I'd rather not add more type checks. Instead, BasePopwindow gets one shared `hostActivity()` helper that walks `ContextWrapper.baseContext` until it reaches an `Activity`, or returns null. Each branch uses that single activity for the attributes, the alpha change and the decor view. When there is no activity, I return early instead of crashing. That means the popup neither shows nor dims, which fits because there is no window to anchor to. InputConfirmPopwindow, WsDispatchPopup, UpdatePopWindow and the base dismiss path share the same pattern and need the same fix. A test should cover a `ContextThemeWrapper` around an activity, where the popup shows and toggles alpha between 0.5 and 1, and an application context, where show and dismiss return without an exception.